The face-capture and face-validation flow is held together by bare integers scattered across screens. These include the intent "type" values 272 and 288, the result codes 1010, 1011 and 2, and the handler message codes 60001 and 60002. Readers cannot tell what a number means, and a typo or a change in one place silently breaks the others. The wanted outcome is that every screen refers to these values by named, shared definitions.

In this activity, takePhoto reads the intent "type" with a default of 272. After capture, a literal check against 272 picks between uploadFaceDetector and face detection. The upload outcome is signalled through the handler with UPLOAD_SUCCESS (60001) and UPLOAD_FAILD (60002), but both are private. So the video fragment that receives these messages switches on raw 60001 and 60002, and nothing ties those cases to the sender. The root problem is duplicated magic numbers with no single owner.

I'll make the two message constants public so the fragment's switch can name CertificateVideoActivity.UPLOAD_SUCCESS and UPLOAD_FAILD directly. I'll replace the 272 default and comparison here with FaceCaptureActivity.UPLOAD_FACE_DETECTOR, which the video fragment uses too, rather than adding a separate local copy.

The login screen, register screen, study screen and fragment also need their 288, 1010, 1011 and QR result 2 replaced with the shared names. Some callers reference UPLOAD_FACE_DETECTOR through FaceDetectorActivity instead. That probably needs to stay equal to the FaceCaptureActivity value, which still needs a look.

The values must not change. A test should check that the default type still triggers uploadFaceDetector, that any other type takes the detection path, and that the fragment still reacts to the two handler messages.